The credit note detail screen has no binding it can inflate. It needs to inflate activity_credit_note_info and then read its container and its sign-up and subscription frames by the names it already uses. The screen cannot build its views until that binding exists.

Today SummaryBinding exposes root, summaryCard, headerFrame and footerFrame, and its constructor sets them from its arguments. It has no way to inflate anything. The credit note detail screen reads the views as clContainer, flFreeSignUp and flSubscription. ZenlaViaBindingInflater is already able to inflate activity_credit_note_info, but it builds a different binding type. I'll point that inflater at SummaryBinding and give SummaryBinding a static inflate(LayoutInflater) that delegates to it. That way the lookup of missing IDs and the FragmentContainerView check stay in one place instead of being copied.

The inflater passes the root as both of the first two arguments, so clContainer and root end up as the same view. I'll map clContainer to the first constructor argument, flFreeSignUp to frameLayout and flSubscription to frameLayout2. These are aliases of the existing views, not new views. The inflater casts to ConstraintLayout and throws if the layout root is anything else. A test should check that after inflate the aliased fields are the same objects as the original fields, and that getRoot returns the inflated layout root.